The rocket all-award list adapter does not compile. The element taken from the adapter's item list is handed to the award item's bind method untyped, but bind expects a rocket record. The list should build and show each award record as before.

In onBindViewHolder, RocketAllAwardAdapter casts the holder's itemView to RocketAllAwardItem and calls bind with this.items.get(i) and this.selectedIndex. The adapter extends the raw BaseListAdapter, so items is probably a raw or Object-typed list. The element therefore comes back as Object. RocketAllAwardItem.bind probably takes a RocketRecordInfo, which makes the call a type mismatch. That is what breaks the build.

The smallest fix is to cast the element to RocketRecordInfo at the call site and import that model class. Giving BaseListAdapter a type parameter would be cleaner, but that touches the shared base class and every other subclass. This fix is meant to stay within this one file.

The cast only holds if everything put into items really is a RocketRecordInfo. Whoever fills the adapter still needs a check. Any other type will throw a ClassCastException at bind time rather than at compile time.

A test should bind a list of RocketRecordInfo entries with some selectedIndex, then confirm each item receives its own record and that index.